The banner ad controller no longer matches the rest of the mediation SDK. The other controllers now read a flow's ad unit through one shared accessor, but the banner path still asks for the flow's placement id and still reads the config manager flag under its older spelling. As a result the banner code is out of step with the shared config types, and its reports may not line up with splash and native. Banner requests, fills, loads, clicks, closes and errors should report the same unit id the other ad formats use, so that events can be compared across formats.

Today the banner controller's loadAdByFlow reports every flow event with adConfigFlow.getPlacementId(). That covers reportFlowStart and reportAdRequest before the engine runs. Inside the listener it covers reportFlowError and reportNetworkFailed on error, reportAdFilled and reportFlowLoaded on load, reportFlowClosed on close, and reportFlowClicked and reportAdClick on click. It also covers reportFlowError in the catch block. Earlier in the entry method, a branch is gated on AdConfigManager.adUp. The splash controller is moving from getAdUnitId() to getUnitId(), and the native controller is moving from flow.getKey() to flow.getUnitId() and from AdConfigManager.getConfig() to getAdConfig(). So the shared config types are settling on one set of names, and banner is the odd one out.

The cause is naming drift. Each controller grew its own word for the same value, whether placement id, ad unit id or key. The config flow type now offers getUnitId, and the manager flag is probably spelled adup. Until banner uses those names it will probably stop compiling against the shared types. Even if it compiled, its reports would carry a different field from splash and native.

I could keep getPlacementId as an alias on the flow type and leave banner alone. That would keep several names for one value alive, which is how the drift started. Instead I will have all three controllers call the same accessor, so a report's id field always means the flow's unit id. For the flag I only follow the manager's spelling. The branch it guards should keep the same body and the same effect. I am not touching that logic.

The edge cases are mostly about leaving control flow as it is. When the banner is Countable with a count of 2, the code reports filled and loaded but does not call listener.onAdLoaded. Any other Countable count goes straight to the listener without those reports. A non-Countable banner reports loaded, then filled, then notifies the listener. These branches and their order stay exactly as they are; only the id argument changes. reportAdClick still passes three trailing nulls after the id. The catch path still reports the literal "exception" and then retries flowIdx + 1 with the same isSecond. A null unit id is harmless to the reporter, because it formats its values with Arrays.toString and prints null without failing. Whether a null would confuse whoever reads the logs downstream still needs a look.

Other places also have to change. Every remaining caller of getPlacementId, getAdUnitId or getKey on the flow type, and every reader of adUp or getConfig, must move to the new names. The interstitial and reward controllers probably need this too. A project-wide search before building will tell me. If the flow type's own backing config field was renamed, the parsing of the config should be checked so the value is still filled in.

A test should drive banner loadAdByFlow with a fake engine and a flow whose unit id is a known string. It should trigger onError, onAdLoaded (Countable with a count of 2, Countable with another count, and non-Countable), onClosed, onClicked, and an exception thrown from the engine. Since AdReporter logs the event name with Arrays.toString of its values, the test can check that each report names the expected event and carries the known unit id in its id position. It should also check that the listener calls and the next-flow retry still happen as before.